The delivery address form's generated binding implementation no longer matches the rest of the code. It extends a binding base class under an outdated name, and it reads address fields through accessors with a trailing "2" that the UI model apparently no longer provides. The result probably fails to compile. The binding needs to line up with the current binding class and model accessors so the delivery address form builds and fills its inputs again.

Today DeliveryAddressBindingImpl extends DeliveryAddressBinding, and its Javadoc links to that class. During binding evaluation, when formData is non-null, it reads getLineOne2, getCity2 and getCountrySubdivision2, along with getPostalCode and getLineTwo, into local strings. Those strings are then pushed into the inputs. The binding class has probably been renamed to DeliveryAddressFormBinding, and the UI model exposes getLineOne, getCity and getCountrySubdivision. So this implementation no longer matches. I will point the superclass and the Javadoc at DeliveryAddressFormBinding and switch to the plain accessor names.

I am keeping the local variable names such as formDataLineOne2 unchanged. They are internal, and renaming them would spread the edit through the rest of the execute logic for no benefit. The null handling stays as it is: when formData is null, every string stays null and each input gets null text. I still need to check that other references to DeliveryAddressBinding, such as inflate callers and the layout's generated names, are updated to the new name. A test should bind a populated model and assert that line one, city and subdivision land in the right inputs. It should also bind null and expect empty inputs.